Several local variables in the app have misleading or misspelled names. In the motion editor's long-press menu, for example, the array of option labels is called `dinner`, and `gary`, `btnConnenct` and `onPostListPressListener` appear elsewhere. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

In MotionEditorFragment, the options dialog builds a String array of labels (copy, mirror, share, the record/remove-sound entry and cancel). It passes that array to AlertDialog.Builder.setItems. The array is named `dinner`, which says nothing about its contents. The same kind of naming noise shows up in other fragments: `cmdFrag` holds a help, setting or adjust-intro fragment, `gary` is a gray Paint, `midd` is the top compound drawable, and `cated` is the stripped base64 payload. There are also the typos `btnConnenct` and `onPostListPressListener`, where "Post" should be "Pose".

I rename `dinner` to `items` and update its one use in setItems. Because the variable is local, nothing outside the method depends on it. The item order stays the same, so the switch on `i` in onClick still maps to the same actions. I make the sibling renames in the other files alongside this one. `onPoseListPressListener` is a field, so I probably need to search the project for any other references to it. Apart from the "Press PoseList" log text, nothing changes behaviour, so a successful build is the real check.